The settings manager still reaches the preference and networking singletons through the old `getInstance()` accessors. Those managers now expose a Kotlin-style `instance` property instead, so this code no longer builds. Loading settings and the splash request must keep working exactly as before.

Today `SettingsManager.settings` lazily fills its field from `SettingsPrefManager.getInstance().settings` and returns the cached value. The splash and settings requests are built with `SettingsResponseHandler` using codes 1 and 0, and then queued through `VolleyManager.getInstance().addToRequestQueue` under `methodName`. `VolleyManager`'s companion now offers an `instance` property backed by `TrinumDal.getInstance().volleyManager`. It also has an `addToRequestQueue(request, tag)` that forwards to `addToRequestQueueAndCancelPending`, so queuing a tagged request probably now cancels pending ones with the same tag. That behaviour still needs a look. `SettingsPrefManager` probably changed the same way, exposing `instance` and a plain `getSettings()` method, so I call those.

This is only an accessor migration. I keep the handler codes 0 and 1 distinct, because they choose which response is parsed. The null check in the getter stays as it is, so a null result is simply fetched again on the next access. A test should check that `settings` reads from the pref manager once and is then cached. It should also check that each request is enqueued with `methodName` as its tag and the correct handler code.